Photo and address tiles in the profile grid don't look like tiles. Today they show only the block's alt text in a column, and a tap on that text opens the block's link. The image URL, the size icon, the column and row spans and the preview origin are all ignored. Each tile should show the remote image filling the tile with rounded corners, and the block's size icon while the image is missing. A block with a non-blank link should get a small status dot in the corner. The label should sit in the bottom corner with sensible insets. This matters because users see an empty-looking grid.

Right now ProfileGridBlockRenderer sends both photo blocks (ButtonSize.Image) and address blocks (ButtonSize.Sparkle) to PostEditorHelpers.PreviewRow. ImagePreviewComposable, which captures the arguments so the call can run again, also calls PreviewRow. PreviewRow is a plain composable: a Column, made clickable through openUrl when href is non-null, holding Text(alt ?: ""). It takes the icon, spans and origin but never reads them. So the grid shows bare text where images belong. Tiles with links give no visual sign of having one.

I want the tile body to live next to the other composer-level helpers in UiHelpersKt, as imageTile. It should follow the same shape as its neighbours: a restart group, the changed/dirty flag slots, and a Box node built by hand. ProfileGridBlockRenderer already passes a changed mask laid out for seven parameter slots, and ImagePreviewComposable already sets bit 0 before updateChangedFlags. A function that reads those slots can take the calls as they are. I only need to rename the target in both callers. The alternative is to flesh out PreviewRow as an ordinary @Composable. That would leave the flags the renderer computes meaningless, and it would still need a second place for the dot and the label, so I'm removing PreviewRow.

Inside the box, the image fills the tile through BonjourComponents.BonjourRemoteImage with a 16-unit rounded shape, and the origin is passed through. Its placeholder is a ButtonSizeContent lambda of a new kind 2 showing the size icon box. ButtonSizeContent's documentation needs a note about that kind. A blank label means no content description. A non-blank third argument draws statusDot at TopEnd, padded by a new Dimens.indicatorInset. A non-blank label goes to tileBadge at BottomStart, padded by a new Dimens.tileInset. A non-blank badge on a CompactRow or WideRow layout sets the label's trailing inset to 44 instead of tileInset. Several values here are guesses: ContentScales.fill, both alignments, the 8 and 12 insets, and the TileLayouts rule. TileLayouts is a new helper: one or two columns make a compact row, anything wider makes a wide row. I'll say so in comments.

The tile no longer handles taps itself. I believe the block container owns that action, so I still need to check that the renderer's container really opens the link. Otherwise tapping a photo tile would silently stop working. Nullability is another open point. PreviewRow accepted nullable imageUrl, alt and origin, while imageTile takes a non-null url, label and origin. I have to confirm that photoUiModel and addressBlock supply non-null values, or decide how a missing alt should become an empty label. Also, forSize only ever returns CompactRow or WideRow, so the layout check in the badge-inset condition currently always passes. I'll keep it, since it states the intent if more layouts appear.

The origin slot deserves care. Bit 0x200000 picks changedInstance over changed, and the renderer always sets 2097152, so origin gets compared by instance there. The skip check treats 0x92492 under mask 0x92493 as "all unchanged". I need to make sure the slot shifts passed to BonjourRemoteImage and tileBadge line url and label up with their own first parameters.

Tests should pin several things down. A blank label gives a null description and no label node. A null or blank badge gives no dot, while a non-blank one shows it. With a non-blank badge the label's trailing inset is 44, and otherwise tileInset. Widths 1 and 2 map to CompactRow and 3 and up to WideRow. Recomposing through ImagePreviewComposable should call imageTile again with the same arguments and bit 0 set.